Scripts in pages opened in the in-app browser cannot call the app yet. The bridge handler is meant to let pages from allowed origins route a URL, open the consent settings, send the Piano and forecast opt-out events, and update consent. It is never registered on the WebView, and the file holding it does not build: it mixes in unrelated event-transport, request-sending and Batch code whose types are missing, and it calls members with unclear names. Pages whose origin matches custom_browser.handle_action_allowed_domains should be able to call these actions through "LMDAndroid". All other pages should be ignored.

ActionRunnable is a Runnable that switches on kind and casts four Object slots differently in each branch. Kind 0 is the page bridge. It takes the WebViewHostFragment, an activity, the action name and a HashMap of arguments. It works out the page's origin and checks it against the allowed-origins Regex in the bridge context. It then dispatches on the action's hash and confirms the name with equals. Kind 1 schedules an event on a transport backend, kind 2 sends a request over a held connection, and default casts its slots to com.batch.android types and calls into them. None of those transport, request or Batch classes are in this build, so the whole file fails to compile. Nothing reaches kind 0 anyway, because the fragment never registers a JavaScript interface.

Kind 0 also uses names I cannot resolve. The activity is cast to androidx.fragment.app.q and the origin check calls regex.d, and both names are unclear. Routing goes through BackgroundDispatchers, UiDispatchers and a Coroutines.launch helper. showCMP casts twice, to ConsentScreenLauncher and then ConsentScreenController, and updateConsent goes through a ConsentUpdater. I will express each of these with types I can name. The activity becomes FragmentActivity and the check becomes Regex.matches(origin). Dispatching uses Dispatchers.getMain with BuildersKt.launch and CoroutineStart.DEFAULT, still in AppScope.instance. The consent launcher becomes CmpDisplayHelper.showSettings(activity, CustomBrowserSource.INSTANCE), and the update goes through DefaultConsentProvider.update(arguments). AnalyticsTrackerImpl.track takes a third argument, and I pass false. I still need to check what that flag controls so the opt-out events are not sent differently than intended.

For kinds 1, 2 and the Batch default, I could stub the missing types. That would give the build fake classes that look real. I would rather move those branches unchanged into a separate ActionRunnableOtherKinds class kept out of the build. ActionRunnable then handles kind 0 only, and its default returns without doing anything. The unused List and Logger imports go with them. The old default comment required every other kind to carry Batch's argument types. That requirement disappears, so an unexpected kind now does nothing instead of failing a cast.

The fragment needs the rest of the wiring. A lazily built BridgeContext holds the analytics tracker, a Regex made from custom_browser.handle_action_allowed_domains (null when unset, so no page is heard), the CMP helper, a DefaultConsentProvider and the NavigationController. webView gets @JvmField so the Java field access works. onCreateView adds a JavascriptBridge under "LMDAndroid" that builds ActionRunnable with kind 0 and runs it, and it returns early when the fragment has no activity. SuspendTask calls navigator.handleScheme with a SchemeEvent for the parsed URL and CustomBrowserSource. UrlStrings.formatOrigin builds scheme://host.

There are edge cases to keep. A null action throws at the hash switch, as the existing comment says. A missing enabled flag becomes false. updateConsent passes the argument map on whole. Routing runs in the app scope, not the fragment's, so it can outlive the view. JavaScript interface callbacks arrive off the main thread, so I need to check whether reading the WebView's state in that path is acceptable there.

Tests should cover these points:
- With no allowed-domains setting, or with an origin that does not match, no action runs.
- core.routeURL with a matching origin reaches handleScheme with the given URI.
- Both opt-out events carry the flag, and a null flag becomes false.
- core.showCMP calls showSettings with the activity and CustomBrowserSource.
- core.updateConsent receives the same map.
- Unknown action names and non-zero kinds do nothing.